Documents indexed from office files, zip entries and plain text files each carry a "key" field that only repeats the key they are already indexed under. This stores the same value twice per document. The redundant field should go, and documents should be identified only by their index key.

Right now SOEntryProcessor builds a map holding "key", "title" and "body". It passes that map to SearchEngine.index together with the same key, the zip file's name. So the key is stored both as the document's identity and as an ordinary field. ZipEntryProcessor does the same with its buildUrl key, and Example does it with the file path. Example also declares a "key.type" property and prints r.getField("key") for each hit. I drop the "key" entry from the map and fix the class comment, which says the key is "also given in key". I keep "title" and "body" as they are. I don't invent a new field, because the key already travels as the first argument to index.

The other processors and Example have to change in step. If they don't, some documents keep a "key" field and others lose it, and Example's output would print null for it. Example loses the "key.type" setting and prints only score, title and first passage. Any other reader of getField("key") still needs a look. A test should index an office document and check that the stored document has title and body but no "key" field, and that it can still be found under the zip's path.